The connect modules call the Agora-side audio engine through method names that no longer match its current interface: the raw engine accessor, muting the local microphone, and registering the connect or call listener. The callers need to be brought in line with the engine's present API so the voice-connect feature builds and keeps working: initialisation, observer registration, mute and listener callbacks.

SocialContactAgoraConnectModule drives agoraEngine through getRtcEngine() when it registers the observer in LiveBroadcastVoiceConnectData. It calls muteMicrophone(mute) in setLocalAudioMute and setVoiceConnectListener(this) in setConnectListener. The engine's interface has moved to getNativeHandle(), muteLocalAudio and setConnectListener. Sibling callers match the same shift: the audience module uses setCallListener, and LiveBroadcastVoiceConnectModule uses initEngine and muteLocalAudio on LiveAudioController. So I'm renaming the call sites rather than adding old-name shims on the engine. Shims would keep two vocabularies alive across the modules.

The behaviour should stay the same. The null checks on agoraEngine stay as they are, and the low-latency branch after initialisation is untouched. I still need to check that getNativeHandle() returns the same object type that agoraRegisterObserver expects. If the type differs, that signature has to change too. I also need to grep for remaining uses of the old names in the files I'm not touching. A test should pin down three things: mute toggling reaches the engine, the module is registered as the connect listener when the engine exists, and nothing is called when agoraEngine is null.